When the favorite-question list is opened by tag, it reads the subject ID from the current teacher's first subject through an explicit cast to the subject info type. That cast is noise, and it drags in an import used nowhere else in this file. The code should read the ID directly and stay as clear and lean as possible, with behaviour unchanged.

In the tag-based branch of FavoriteQuestionlistActivity, the code fetches the current teacher with TeacherUserBiz.getCurrentTch and casts tch.getSubjectInfos().get(0) to SubjectInfosBean before calling getId(). The only reason for that cast would be getSubjectInfos returning a raw or loosely typed list. Probably it already returns a list typed to SubjectInfosBean, which makes the cast redundant. I still need to confirm that in TeacherDetailBean before dropping it, because if the list is raw the code won't compile without the cast. If it is raw, the better fix is to give the return type its generic parameter rather than keep casting at each call site.

Once the cast goes, the SubjectInfosBean import is unused here and should go too. Runtime behaviour doesn't change. The existing comment already notes that the list must not be empty, so get(0) keeps the same failure mode and I'm not adding a guard in this change. A quick check that the screen still loads questions for a tag is enough.